The app-start test takes a screenshot of the main screen and then stops. Any screens the main screen opens by itself, such as the first-start guide, stay pending. Those follow-up screens should be driven and allowed to settle, and the test methods should run in a predictable order, so that later tests begin from a known state.

Right now the main-screen test settles for 3000 ms and saves a screenshot to the path given by the "start.screenshot" property, falling back to target/start-main.png. Then it returns. If the main screen launches something on its own, such as the guide on first start, that screen is left queued. Whatever test runs next inherits that leftover state. Because JUnit gives no guaranteed method order, it also cannot be predicted which test runs next. I want the screenshot to still show the bare main screen, so it stays where it is. Only after it is taken do I keep calling app.follow() until it returns null, with a 300 ms settle after each step so the opened screens finish drawing.

Looping until null handles a chain of screens as well as the case where nothing opens. I probably need to check that follow() always ends, because a screen that keeps reopening itself would make the loop run forever. To make the order deterministic I add @FixMethodOrder(MethodSorters.NAME_ASCENDING). That means the test method names decide the run order, and the main-screen test has to sort before the tests that depend on the state it leaves behind. A test should then confirm that no screens are still pending after the main-screen step.